The app's fragments extend an opaque base class and override or call lifecycle and framework methods under short names like a, c, ca, da, j, o(), v() and H(). Nobody can tell which callback is which, and it is unclear whether they compile against the real androidx library. They should extend the standard androidx Fragment and use the standard lifecycle and RecyclerView names. On the category screen there is also a visible bug: categories load, the toast reports a size, the loading view goes away, but the grid never shows the new items.

CategoryFragment extends b.k.a.h and overrides a(inflater, container, savedInstanceState), c(Bundle), ca(), da() and j(boolean). It calls i(true), o(), v(), H() and W(), plus single-letter methods on its widgets: swipeRefreshLayout.b(), layoutManager.a(...), three different recyclerView.a(...) calls and ApiClient.getClient().a(ApiService.class). The grid is set up through them, but none of these names say what they are. Moving it to androidx.fragment.app.Fragment means every one of them has to map to a real, named member.

Most of the mapping follows from how each method is used. a takes an inflater and returns the inflated view, so it is onCreateView. ca clears the visible flag before calling super, so it is onPause. da sets it after super, so it is onResume. c is onCreate, and j(isVisibleToUser) is setUserVisibleHint. o() is used for getSystemService and the database singleton, so it becomes getActivity(). v() is passed as a Context to the layout manager, adapter and presenter, so it becomes getContext(). H().getColor is getResources().getColor, i(true) is setRetainInstance(true), and W() gates the load, so it becomes isVisible(). The overloaded recyclerView.a calls need care. I split them by argument type into addOnScrollListener for GridScrollListener, addOnItemTouchListener for ItemClickTouchListener and addItemDecoration for SpacingItemDecoration. The layout manager call becomes setSpanSizeLookup, b() on the refresh layout becomes isRefreshing(), and the API client call becomes create(ApiService.class).

The empty grid comes from the load callback. When visible is true, it clears this.categories, adds the new items, hides loadingView, sets loadState to 1 and shows a toast. The adapter was built around that same list instance, but nothing ever tells it the contents changed, so the RecyclerView keeps showing what it last laid out. One fix would be to build a new adapter with the new list. The code's own comment rules that out: the adapter holds this list, so the field must not be reassigned. The whole list is replaced on each load, so a full notifyDataSetChanged on the existing adapter right after addAll is the honest signal. Per-item insert or remove notifications would need index bookkeeping that this path does not have.

Edge cases. The callback only does anything while visible is true, so a result that arrives after onPause is still dropped. In setUserVisibleHint, a call before isVisible() holds leaves dataRequested false so a later call can start the load. That ordering has to carry over exactly when W() becomes isVisible(). CategoryPrefetchTask and isNetworkAvailable now call getActivity(), which can be null if the fragment is detached. The old code had the same exposure through o(), but it probably deserves a look. categoryPresenter is still assigned only in onCreateView, so the prefetch task must not run before it.

More has to move with this. The other fragments, including SimpleHomeWithSliderFragment, MixedContentFragment and NotificationFragment, get the same base-class and naming migration, along with their ad, ButterKnife and setArguments calls. The helper classes that receive this, such as SwipeRefreshListener, GridSpanSizeLookup, GridScrollListener, CategoryClickListener and PostsLoadCallback, may call back into the fragment or the framework under the old short names. They still need to be checked, along with any activity or pager that hosts these fragments by the old type.

A test should drive the load callback with a non-empty list while the fragment is resumed. It should check that the adapter's item count matches the list, that refreshing is turned off, that loadingView is gone and that loadState is 1. A second case calls setUserVisibleHint(true) before the fragment is visible and checks that nothing is requested and that a later visible call still starts the load. A third confirms that a result delivered after onPause leaves the list untouched.